With the server down, the featured playlist grid on the home screen leaves its pull-to-refresh indicator spinning after a failed load. The chart tabs and other screens already end their spinner and refresh indicator on error. The featured grid should behave the same way, so users are not left looking at an indicator that never stops. The online error test should also cover the featured grid in the server-down case, and should no longer assume every call checks exactly the same fixed set of tabs.

Right now the helper in the error test that checks progress, assertTabsEndProgress, walks a fixed pair of tabs, TrendingFragment and NewFragment. For each tab it waits for the progressBar to go to GONE and checks the SwipeRefreshLayout. The featured grid is never checked. In FeaturedFragment, getError only hides progressBar and leaves the refresh indicator on. So after a failed pull-to-refresh with the server down, the indicator keeps spinning. I'll have getError also call setRefreshing(false). That matches what the chart tabs already do. In the same fragment, onLoadMore builds a hash and throws it away, so the next page is never requested. I'll pass that hash to the presenter's getTracks call.

For the test, I'll make the helper take the tab classes as varargs instead of hardcoding them. Each caller then says what it checks. FeaturedFragment is not one of the home screen's tabs, so in screensEndProgressWhenServerIsDown I add one with newInstance("feature") to android.R.id.content using commitNow. I do this after calling serverDown, so its first load fails. Then I pass Trending, New and Featured to the helper. The revoked-client-id test keeps checking only Trending and New. I leave Featured out there because I have not confirmed how the featured load reacts to a refused client id, and this change is about the server-down case.

What the test should pin down: the featured grid, on a server failure, ends with both the progress bar gone and the refresh indicator stopped. This sits alongside the wider fix to the adapters outliving their views. Trending, New, Featured and Offline each clear their rows when the view is made again, and the screen tests rebuild views through a detach and attach. None of that needs to change in the error test beyond the featured coverage.